Permission names in the screens code are written as raw strings such as "android.permission.CALL_PHONE" and "android.permission.CAMERA". A typo in one of these strings would still compile and then quietly fail at runtime. Permission names should come from the platform's permission constants so the compiler checks them.

In CallPhoneClickListener2.onClick, the check passes the literal "android.permission.CALL_PHONE" to ContextCompat.checkSelfPermission against this.detail.context. On PERMISSION_DENIED it builds a one-element array with the same literal and calls ActivityCompat.requestPermissions on this.detail with request code 1. Otherwise it falls through to the else branch. Nothing checks these strings at compile time. Switching to Manifest.permission.CALL_PHONE gives the identical value with compiler checking and IDE support. That means importing android.Manifest rather than defining a local string constant, which would only move the literal somewhere else.

Behaviour must not change. The permission value, the request code 1 and the branch structure all stay as they are. The same swap applies to the other listeners (CALL_PHONE, CAMERA) and to PermissionUtils (READ_EXTERNAL_STORAGE), and other callers probably still need a look. A test can confirm that requestPermissions still receives exactly "android.permission.CALL_PHONE" with code 1 when the permission is denied.